The account screen highlights the wrong tab-bar item whenever a fifth tab is configured. The position is derived from the fifth-tab store's enabled flag, which actually means the tab failed and is hidden. It should move only when a fifth tab is set and visible. The account screens (and the payment-options entry) should also be opened through the navigator's normal stacking path, so back navigation behaves consistently.

Right now tabBarMenuPosition checks fifthTabPersistence.isEnabled(). In the settings store, that flag records that a fifth tab failed and is hidden. It does not say that a fifth tab is present; isSignedIn carries that meaning. So the position logic runs backwards. A hidden, failed fifth tab is treated as shown, and a working one is treated as absent. I'll switch the condition to the store's named accessors that the tab bar reads by: isVersionSet, which means a tab is set, and not isHiddenTab. The tabCount() > 1 branch stays as it is. I'll also reword the KDoc from "enabled" to "shown" so nobody reintroduces the confusion.

The second issue is that onCreate opens AccountFragment, and the PAYMENT_OPTIONS caller opens AccountPaymentOptionsFragment, with navigator.show. The log messages already say push, and the back-press callback probably expects those fragments on the navigator's stack, so I'll use push for both. The savedInstanceState guard stays, so a restore won't push a duplicate AccountFragment. A test should cover the position for three cases: no tab set, set but hidden, and set and visible. The visible case needs both tabCount values, 1 and 2. Another test should confirm that a payment-options launch leaves both fragments stacked.